On the pavilion event search screen, pressing the keyboard's search key often does nothing, because many soft keyboards send that action without a key event. Typing a word and tapping search should always run the search. Also, a closed screen should not stay reachable through the static instance field.

The editor action listener already accepts both IME_NULL and IME_ACTION_SEARCH. Inside that, though, it only does the work when event is non-null. The comment describes that check as screening out the key-release callback. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so the tap is dropped. I'll let IME_ACTION_SEARCH through even when event is null. The IME_NULL path from a hardware Enter key keeps requiring an event, so the repeat guard still applies there. The space-stripping and the blank-entry early return stay as they are. A test should pin down that a null-event IME_ACTION_SEARCH runs the search, that a blank entry still stops, and that IME_NULL with a null event still does nothing.

Separately, onPageDestroy leaves the static instance pointing at the dead activity, which probably leaks it. I'll clear instance there, but only when it is still this object, so a newer instance set in the meantime isn't wiped.